The legacy camera controller misbehaves around failures and teardown. When the preview surface goes away, the SurfaceTexture is never released. When the camera cannot be opened, the code retries the preview instead of telling the caller that camera permission is missing. Setting the flash mode before the camera is ready can crash. Each case should be handled cleanly.

Today onSurfaceTextureDestroyed returns false, and its comment says this leaves releasing the SurfaceTexture to this class. I see nothing in this class that takes on that job, so the texture probably leaks each time the view is torn down. Returning true hands release to the TextureView, which is the simplest correct ownership. When Camera.open(cameraId) throws, the catch block calls startPreview(true) so that a missing permission eventually reaches stateCallback. That is indirect, and because we are already inside the preview path it probably re-enters it and can retry again and again. I would rather check the CAMERA permission directly with ContextCompat.checkSelfPermission on appContext and call stateCallback.onPermissionDenied() when it is not granted and a callback is set. I need to confirm the Manifest, PackageManager and ContextCompat imports are present. If the failure has another cause, the method now just returns after logging the stack trace.

applyFlashMode dereferences parameters on the assumption that camera and parameters are already set, which its comment states. A call made early, or after release, would throw a NullPointerException. An early return when either is null is cheaper and safer than making every caller check state. Tests should cover four things: a flash mode set before open does nothing, a failed open with permission denied calls onPermissionDenied exactly once, a failed open with permission granted does not call it, and the texture-destroyed callback returns true.